On the publicity tab, a reply to an older page request can come back after the tab has been shown again and a different page is being requested. That stale reply is then applied to the list, which can show the wrong entries. Replies to a page that is no longer the current one should be ignored.

getPublishList sends the current page and token, and its callback stops the refresh spinner and then parses the body. Code 0 fills the list, 999 sends the user to login and clears the token, and any other code shows the server's msg. The callback reads the page field only when the reply arrives. If the tab is shown again and page changes in the meantime, a late reply for the old request is handled as though it were current. I plan to capture page in a final local when the request is made and return early when it no longer matches page.

I would rather do that than cancel in-flight requests. A comparison needs nothing from the HTTP library and fits inside the existing callback. The spinner is still stopped on every reply, before the check, so a dropped reply cannot leave it spinning. One limit is that a stale reply for the same page number still passes, since only the number is compared. A test should fire two requests, change page between them, and check that only the reply matching the current page changes the list.